The screen chat panel provider has fallen out of step with the code around it. The input panel layout now asks each panel host for its type through getType() and for its view through createView(panelBridge). The settings keys, the privilege dialog manager and the privilege barrage's tab list accessors have also moved or been renamed, so the provider needs to follow them.

Tab lists that the barrage emits while the panel is open should reach the tab strip. An empty emission should leave the current tabs as they are. A tab-selected callback with no tab must not crash.

The provider implements PanelHost. Today it exposes its type as an overridden property and builds its view in providePanel. The layout's addPanel now calls panelProvider.getType() and panelProvider.createView(panelBridge), so I have to match that contract. Otherwise SCREEN_CHAT never gets registered. I'll turn the type into getType() returning PanelType.SCREEN_CHAT and rename providePanel to createView. The body stays as it is, including returning null without an activity, so addPanel still registers nothing in that case.

Several dependencies have moved. The open flag and saved position now come from LiveSettingKeys2.SCREEN_TAB_OPEN and SCREEN_TAB_POSITION. DialogManager now lives under the privilege chat service package. The barrage exposes its list as getScreenChatTabs(), and the reactive stream comes from asObservable() rather than observe(). The adapter takes its list through setTabList. The user service is reached through HostServices.getUserService(). These are mechanical renames, but each one sits at a place where behaviour matters. The open flag is still read only when tabs are enabled and the tab URL is empty. A negative saved position is still clamped to 0. The initial list is still applied only when it is non-empty. closeScreenTab and the open path still persist false and true.

The real gap is the subscription. The provider passes a TabListConsumer to the io-to-main observable, but the provider has no method that consumer can hand a list to. I'll add a public handler that takes the bridge and a ScreenChatTabList. It logs the list size and whether the bridge is expanded, and it returns early on an empty list so the tabs on screen stay as they are. Otherwise it sets the list on the adapter and calls notifyDataSetChanged. I'll type the consumer explicitly as TabListConsumer<ScreenChatTabList> so the element type is clear. I still need to check that the consumer calls the new handler with exactly this signature. Another option is to keep the update logic inside the consumer, but the adapter is private state of the provider, so the update belongs here.

Logging probably has a default on PanelHost now. The old code wrote through PanelHost.PanelLog.write. I'll mark log as an override and delegate to super.log, keeping the patch-proxy guard, and not keep a parallel path that could drift. I need to confirm that the interface method is open and takes a String.

The tab adapter's selection listener now passes a nullable TabItem. I'll widen onTabSelected and updateTabState to accept null. The log line must not dereference the tab, so the style name is only looked up when a tab exists. The position is still stored and persisted whatever the tab. selectedTab?.run already skips the privilege-style update when the tab is null, so hasPrivilegeStyle keeps its previous value in that case. The existing comment says it is updated only when a tab is given.

Tests should cover the following. getType() returns SCREEN_CHAT, and addPanel registers the created view. Feeding an empty list to the new handler leaves the adapter's list untouched, while a non-empty list replaces it and triggers a refresh. updateTabState with a null tab persists the position and neither throws nor changes hasPrivilegeStyle. A negative saved position starts selection at 0. Opening and closing the tab write true and false to SCREEN_TAB_OPEN.